Switching between child screens in the print dialog sometimes leaves the new fragment missing or not shown. The previous fragment gets hidden, but the add or show of the requested one may not take effect. Switching should always end with the requested fragment visible. Replacing a fragment whose tag is currently recorded as shown should not leave that stale record behind.

In showFragment, the transaction hides lastFragment and is then committed with commitAllowingStateLoss. Only after that does it look up showTag and call add or show on the same transaction object. A transaction that is already committed cannot take more operations, so the add or show is lost. Probably it throws, depending on the FragmentTransaction implementation. The fix is to build the whole transaction (hide, then add or show) and commit it once at the end. That keeps the switch atomic. Committing twice would need two transactions and could flicker.

In the replace path, the old fragment with showTag is removed through commitNow before showFragment runs. If lastTag still equals showTag, it points at a fragment that no longer exists, and later logic keyed on lastTag may treat it as current. I clear lastTag in that case. A test should switch between two tags and assert the target is added and visible. It should also replace the currently shown tag and check that the new instance is added and shown.